In Knob, the second parameter of setProgress is named "restrict", yet it only decides whether the change listener is notified. The name misleads callers and readers into thinking it affects clamping or snapping. It should be renamed to say what it actually does, with no change in behavior.

Right now setProgress(float, boolean restrict) always runs the value through constrainProgress. It returns false without redrawing if the result equals mProgress. Otherwise it stores the value, calls invalidate, and calls onChangeListener.onProgressChanged with the constrained value only when the listener is non-null and the flag is true. So the boolean never restricts anything; it only gates the notification. The Javadoc repeats the confusing name ("Only when restrict is true is the listener told"), which makes the contract harder to read than it needs to be.

I'm renaming the parameter to notify and updating the Javadoc to match. Renaming a Java parameter doesn't change the signature, so callers that pass positional arguments keep compiling and behave the same. Nothing else needs touching unless other docs mention "restrict", which is worth a quick search. A test should pin down that with notify false the listener is not called, and with true it gets the constrained value only when progress actually changes.